Clicking a node on a transit route (and likewise on a walking route) shows the node's info window, but tapping that window does nothing. The listener built for it is never attached. Tapping the popup should trigger the intended node-click behaviour so users can interact with route steps.

In the transit overlay's node-click handler, the code sets the node title on activity.nodeInfoView and creates a TransitNodeInfoWindowListener. It then builds the InfoWindow with the three-argument constructor, passing the view, the node location and a y-offset of 0. That constructor takes no click listener, so the listener is created and then dropped. The walking overlay has the same flaw with WalkingNodeInfoWindowListener.

The Baidu InfoWindow overload that accepts an OnInfoWindowClickListener takes a BitmapDescriptor, not a View. So I am converting nodeInfoView with BitmapDescriptorFactory.fromView and passing location, offset 0 and the listener. A side effect is that the popup becomes a static bitmap of the view as it is when fromView runs. Because setText runs just before, the current title should be captured. The same fix applies to both overlays. A test should show that tapping the window calls the listener.